The deprecated legacy theme builders, including the system alerts theme, set their default colors and drawables as hard-coded integer resource ids such as 2131099808. These ids are assigned at build time and can change whenever resources are added or reordered. The defaults can then silently point at the wrong color or at nothing at all. The builders should always default to the library's own intended legacy resources.

In HCSystemAlertsTheme's builder, dialogsHeaderColor and warningDialogsHeaderColor start at the literal 2131099790. messageTextColor, welcomeScreenBackgroundColor and backgroundColor start at 2131099808. They are annotated @ColorRes, but nothing ties those numbers to a real resource. Resource ids are generated per build, so they drift whenever the resource table changes, and they may also differ for consumers of the library. The other legacy builders use the same two literals, and their call sites tell me what they mean. HCAvatarTheme uses 2131099790 as its placeholder text color, which is hc_legacy_avatar_placeholder_text, and 2131099808 is hc_legacy_white. I'm referencing those names through the library's R class. I'm not copying the numbers into constants, because a constant would go stale in exactly the same way.

The same substitution applies to HCPreChatTheme, HCToolbarAreaTheme and HCAvatarTheme. In the toolbar theme it also covers the back and close button drawables. Files that don't already import com.synevik.library.R need that import. Any other file still holding raw ids probably needs a look too. A test should build each theme with no setters called and assert that every default equals the named resource, for example R.color.hc_legacy_white. That guards against both numeric drift and accidental mapping to the wrong name.